The test harness that drives the running app cannot press the keyboard's action key (search, send) in a text field. It also cannot report where a labelled element sits on screen, or whether a tab is the selected one. Tests that need these, such as searching the buy list from the home page, cannot be written without them.

RunningApp already finds semantics nodes, types into fields, taps and settles. Nothing in it triggers a field's IME action, though, so a search that fires only on the keyboard's search key stays out of reach. The home test wants to type "龙骑士" into the search box, submit it, and see the filtered list. I'll look through the unmerged nodes for one that carries SemanticsActions.OnImeAction and has, itself or among its descendants through all(), a text containing the typed string. Then I invoke that action and settle. Matching on the field's current contents instead of its placeholder means the caller names what it just typed. If no such field exists, checkNotNull fails and the message lists the on-screen texts, so a failure explains itself.

Two small helpers come along with it. The first returns the window position of the nth node showing a label, built on find, so tests can compare layout; that needs the Offset import. The second reports whether any node showing a label has SemanticsProperties.Selected set to true, so tests can check which tab is active. The home test should confirm that after the IME action the results show "综合排序" and the G1004 item, and no longer show G1001.